The weight history screen fetches the wrong date range. Picking "last week", "last month" or "last six months" should show entries from exactly that far back up to now. Instead the window starts much earlier than the chosen interval, so the list and chart cover the wrong period.

In WeightHistoryFragment, calendarStart comes from Utils.getPastInterval(selectedHistoryInterval). The switch then subtracts another 7 days, one month or six months from it. The comment even admits the start is "moved back again", and that is the bug. getPastInterval probably already returns a calendar shifted back by the interval, so the window is about twice as long as the chip suggests. The heart-rate and blood-oxygen history fragments use the same pattern and need the same correction.

I could drop the switch and trust getPastInterval alone. But I'm not sure of its exact offsets, and the switch states the intended spans right here. So I'll start calendarStart from Calendar.getInstance() and keep the switch as the only place that moves it back. The comment should then say the start moves back from now. calendarEnd stays at now. If Utils is no longer referenced in this file, its import has to go. A test should check that each interval gives a start exactly 7 days, one month or six months before the end.